The method that presenters and fragments call to refresh data is named hideLoading, but it does not hide anything. It restarts loading, and list presenters reload from page 1. The misleading name causes confusion at every loadBy and every callback that uses it. Rename it across the contract and its implementations so the name says what it does.

In BaseMvpFragment, load() sets loaded and then calls hideLoading(), which passes the call to presenter.hideLoading() when a presenter exists. BasePresenter implements that as resetVersionCheck(), and in BaseListPresenter that probably means reloading from page 1. Every loadBy in the list presenters stores its filters and then calls hideLoading() to start a new request. The name says the opposite of what happens. The class comment in this file already describes loading "through hideLoading()", which shows how odd the name is.

I considered adding a separate reload method and keeping hideLoading as an alias. That would leave two names for one action, so I rename it in FragmentContract's View2 and Presenter interfaces instead. The compiler will then point to every override and caller. That covers the MVP fragment, the dialog fragment and the bottom-sheet dialog fragment, classes that override it such as EmployeeFinancePresenterImpl and ShopOrderAwardListFragment, the test stub view, and the doc comments. Behaviour must stay exactly the same, including the null-presenter no-op. A test should check that reload() on the fragment reaches the presenter and resets paging.